The app's shared helper code is split across more than one "AppUtils" class, in different packages. Screens such as the withdrawal screen, the account-deletion notice and the vote card each pull in whichever one they happen to know. Nobody can tell which copy is canonical, and any fix to one copy can silently miss the others. We want a single app-wide home for these common helpers: unit conversion, screen size, colors and drawables, toasts, delayed work, starting screens and empty checks. Every caller should use it, and nothing a user sees should change.

Today the withdrawal screen (ExtractActivity) imports its helpers from util.AppUtils. VoteCard imports app.util.AppUtils instead. So there are probably two helper classes with the same simple name in different packages, each carrying overlapping methods such as dpToPx and getColor2. The call sites look the same, which hides that they may resolve to different implementations. That is the real problem. A change to rounding in one dpToPx, or to toast behaviour in one showShortToast, would apply to some screens and not others.

My plan is to introduce one class, app.util.CommonUtils, and move the callers onto it. I prefer that to picking one of the existing AppUtils and redirecting the other. Keeping either name leaves the package ambiguity in every reader's head, and a fresh name makes each migrated call site obvious. The new class works from the application context through TankeApplication.getInstance(), so methods like dpToPx, getColor2 and showShortToast keep taking no Context argument. The callers stay a mechanical rename. getScreenHeight still takes the activity, as it does now.

The rename must not change behaviour, and that is where the care goes. In ExtractActivity, the container's top margin is getScreenHeight / 100f * 30, that is 30% of the screen, and it has to come out the same. The rounded-stroke backgrounds use dpToPx(1.0f) and dpToPx(10.0f) or dpToPx(18.0f). In CommonUtils, dpToPx rounds to nearest as dp * density + 0.5f. I still need to check that the old versions rounded the same way and did not truncate; otherwise stroke widths shift by a pixel. getColor2 and getDrawable2 must resolve night-mode colours and drawables as before, since refreshTheme picks buttonBgColor from corlor_2b or pop_white depending on ThemeManager.isNightTheme. isEmpty guards result.data before parsing, so its handling of null versus an empty string must match. handleVersionError runs right after showWithdrawError for error responses. startActivityOf(AuthorInfoActivity.class) is reached on code 5222, and it launches from outside an activity here, so whatever flags the old helper set for that need to carry over.

Beyond ExtractActivity, DeleteAccountNoticeActivity uses getDrawable2 for the notice icon and dpToPx for its bounds, showShortToast for the unread-notice message, and runDelayed for the delay before returning to MainPageActivity. VoteCard uses dpToPx for option height, margins and padding. Other files probably call the old classes as well. I'll search the whole project for both import paths and for static state such as a shared list reference or the last-click time, because callers like ActivityBase may read or clear those fields. Once nothing imports the old classes, they can probably be deleted. I'll confirm that before removing them, so nothing still links against them.

I'm deliberately not touching logic here. ExtractActivity has the existing oddity that error codes showWithdrawError doesn't list leave the screen open with no message. That belongs to a separate change, and mixing it in would make this refactor harder to verify.

Tests should pin down the helpers' contracts rather than the screens. At density 3, dpToPx(3.5f) should give 11, as the dpToPx comment states. isEmpty should be true for null and for an empty string. getColor2 should return the resource colour for the current theme. A quick run through the withdrawal screen in day and night themes, plus the deletion notice's icon and delayed logout, should confirm the layouts and flows look exactly as before.